The DI definitions in app.di, LoggerFactory among them, are written against unclear single-letter types: a base class s.r.c.i, an interface s.r.b.c, a method a, and casts to x.b.c.m.a and x.b.c.j.a. Nobody can tell from these what the code implements. They should read as Kotlin two-argument lambdas taking a Koin scope and definition parameters, so the module wiring can be understood and maintained.

LoggerFactory builds a RingtoneNameResolver from the Android context. Today it extends s.r.c.i, implements s.r.b.c and overrides a(Object, Object). Inside, it casts the receiver to x.b.c.m.a and the params to x.b.c.j.a, then null-checks both through s.r.c.h.a. By their shape these types are a two-argument function and the scope and parameter types it receives. I plan to say so directly. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes invoke, and the casts go to org.koin.core.scope.Scope and DefinitionParameters. This matches what the sibling factories in app.di are getting.

I'm leaving the body alone. The null checks, their "$receiver" messages and the s.r.c.h.a helper stay as they are. The only thing that has to match is the method name. If anything still calls a() on these definitions, it will break once the override is invoke, and I'm not sure whether such callers exist. So the module registration code needs a look. A test should resolve RingtoneNameResolver through the container and check that a null scope still throws.